The assignments presenter does not compile against the current view and model contracts, so the assignments screen cannot be built. It should build again. The open list should still show when an assignment closes, even before any assignments have loaded, and delete failures should still be reported.

Three calls no longer match their contracts. The closedAssignment signal passes `assignments` straight to `view.showOpenAssignments`, but that field is nullable and the view probably expects a list. The delete path declares its result as `Result<Boolean>`, while the contract's `deleteAssignment` returns `Any`. The error branch calls `view.showError()` with no argument, yet the view seems to need one now. I could make the view accept a nullable list, but calling `orEmpty()` where the list is passed keeps the view simple and shows an empty list when nothing has loaded. Typing the result as `Result<Any>` avoids an unchecked cast. The `when` appears to care only whether it got a Success or an Error, but I still need to check that the Success branch doesn't use the value as a Boolean.

For `showError`, I pass `null`, which probably means "use the default message". I still need to confirm that the view's parameter really is nullable and handles null that way. In the same pass, `getAssignments` takes a nullable `studentId` in both the contract and `AssignmentsModel`. Tests should check three things. Firing closedAssignment before any load shows an empty list. A failed delete still calls `closeScreen`, then `showError`, then refreshes, in that order. A successful delete is unaffected.